The store's full-screen coverage test has its own copy of the "does the window cover the screen?" check. It draws each screen over magenta, counts what is left, and collects offenders into a list that is compared with an empty list at the end. The widget full-screens test already has a coverage assertion for the same question. Two versions of one rule can drift apart, so a screen could pass in one suite and fail in the other. The store screens should be judged by exactly the same coverage assertion as the other full screens, in one place.

Right now `check(Activity, List<String>)` in StoreGroundTest measures and lays out the decor view at 720 by 1280. It fills a bitmap of that size with 0xFFFF00FF, draws the window into it, and counts the pixels that are still exactly magenta. If that count times 100 is greater than the pixel total, it adds the activity's simple name and the percentage to `seeThrough`. The test then ends with `assertEquals("[]", seeThrough.toString())`. FullScreensGroundTest already has `assertCovers(Activity)`, which starts the same way: a bitmap the size of the decor, erased to magenta. It is private, so the store test cannot reach it.

The cleanest fix is to make that method public and call it from `check`. Then one helper defines what "covers" means. I considered the other way round: keep the local counting loop and just align its limit with the other file. But that still leaves two loops to keep in step, which is the problem I want gone.

The catch is that `assertCovers` sizes its bitmap from `decor.getWidth()` and `decor.getHeight()`. So the store's `check` still has to measure and lay the window out at 720 by 1280 before it hands the activity over. Without that, the decor could be zero-sized or sized by whatever Robolectric chose. I keep the measure and layout calls and replace only the drawing and counting. I also update the doc comment to say the window is laid out at that size and drawn over magenta. I don't restate a percentage, because the limit now lives in the shared helper and I shouldn't hard-code it twice.

Using the shared helper changes how failures show up. `assertCovers` is an assertion, so the test now stops at the first screen that shows through. Before, it listed every offending screen with its percentage. I accept that. A failure still names the screen through the stack trace at the `check` call site. Keeping one rule matters more than a combined report. With that, `seeThrough`, its `ArrayList`/`List` imports, the final `assertEquals` and its static import, and the `Bitmap`/`Canvas` imports all go. Every `check(open(...), seeThrough)` call becomes `check(open(...))`, and the test needs a new import of `widgetjobs.FullScreensGroundTest`.

There are two things I still need to look at. FullScreensGroundTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its bitmap drawing probably relies on native graphics, so I should confirm StoreGroundTest runs under the same mode. Otherwise the draw may produce a blank or all-magenta picture and fail every screen. I also need to check that a store test depending on a class in another test package is acceptable in how these tests are compiled and run together.

The test should still pin down what it pinned before. Each screen reached from the launcher has to paint over (almost) all of a 720 by 1280 window: the store itself, the theme search, theme tab, category, preview, wallpaper screens, live wallpaper and apply screens. The difference is that the bar now comes from the single shared assertion. Running it once should show these screens still pass. If one of them sat just under the old local limit but over the shared one, this run will expose that, and that screen would then need fixing rather than the check being loosened.